The operator "cannot access" threshold radius is read from and written to the supercharger role's inaccessible-bird settings, not the operator role's. As a result, the operator-facing value reflects supercharger configuration, and tweaking it changes the supercharger's threshold. The operator sweep-birds tweak also needs to use the config's current sweep-birds setter. Operators should get the threshold configured for the operator role, and overriding that threshold should affect only operators. Supercharger behaviour should stay as it is.

Right now `cannotAccessOperatorThresholdRadiusMeters` reads `inaccessibleBirdConfig.superchargerRoleConfig.cannotAccessThresholdRadiusMeters`. `withCannotAccessThresholdRadiusMeters`, which `registerCannotAccessThresholdRadius` uses as its `applyTweak`, copies a new value into that same `superchargerRoleConfig`. The getter and setter agree with each other, so the bug doesn't show up in a round trip. Both still point at the wrong role: the operator getter returns the supercharger's radius, and the tweak overrides the supercharger's radius. The fix is to point both at `inaccessibleBirdConfig.operatorRoleConfig`, which probably exists alongside `superchargerRoleConfig`. I should confirm it has a `cannotAccessThresholdRadiusMeters` field and that `copy` works on it the same way.

Changing only the getter would be the smaller edit, but then the tweak would write one role while the operator code reads the other, and the override would look like it does nothing. The getter and setter have to move together. I'll keep both the public setter and getter names so existing callers still compile. Any supercharger-side code that actually wants the supercharger value should read `superchargerRoleConfig` itself, and I need to check for places that relied on this getter to get it. Separately, the sweep-birds tweak should call `setSweepBirdsEnabled` instead of `withSweepBirdsFlag`. That should be the same operation under its current name, and I need to check that it exists with the same signature and return type.

Tests should cover four things. Set different operator and supercharger radii, and assert that `cannotAccessOperatorThresholdRadiusMeters` returns the operator value. Apply `withCannotAccessThresholdRadiusMeters` and assert that only `operatorRoleConfig` changes while `superchargerRoleConfig` is untouched. Round-trip the value through the tweak. Toggle the sweep-birds tweak and check that `operatorConfig.features.sweepBirds.enabled` follows it.